Dismissing the story translation popup is meant to clear the highlight on the fully selected story line. The dismiss listener cannot do that today: it reaches story state it is not allowed to touch and writes through a read-only list. The highlight should clear on dismiss.

Inside `with(fragment)` the dismiss listener reads `viewModel.storyLines` and writes the edited list to `viewModel.storyLinesLive`. Both uses are wrong. In `StoryViewModel`, `storyLines` is the private `MutableLiveData` from the `SavedStateHandle`, while `storyLinesLive` is only a read-only `LiveData`, so its value cannot be set from outside. The fragment's own view model is also private and shares the name `viewModel` with the one `LessonFragment` provides, so from the listener the name probably points at the lesson root view model instead.

The fragment will expose its view model as `storyViewModel`, and `StoryViewModel` will make `storyLines` public. The listener can then read through `storyLinesLive` and publish through `storyLines`. The other option, widening `storyLinesLive` to a mutable type, would let every observer write the list, so I am not taking it.

Behaviour otherwise stays as it is. Only the first line with `isAllTextSelected` is cleared, and a list is published only when such a line exists. A test should check that dismissing with a selected line publishes the list with that flag cleared, and that a plain dismiss publishes nothing.